The usage-data switch on the policies screen has to open in the state the signed-in user last chose. It must look up that user's stored consent by the key the per-account settings are now stored under. With no stored settings, it should start off.

Right now PoliciesActivity calls MainApplication.getUserSettings(getUserId()) twice: once to check for null and once to read isEnableUsageData(). The per-account record is now the LocalData Realm object, keyed by an account primary key (the server's user id). In the reworked MainApplication, userId is a private field, and the session is exposed through its own accessors. So the lookup should probably go through getAccount(), so it uses the same key that was used when the record was saved. If the keys don't match, the lookup always returns null and the switch always opens off, even after the user agreed.

I'm keeping the change small. Only the key changes. The null-means-unchecked rule stays, and setChecked still runs before setOnCheckedChangeListener, so the initial state isn't written back as a user change. Caching the settings in a local would be tidier, but it isn't needed here. The listener body and any other callers of getUserSettings still need a look to confirm they use the same key. A test should cover three cases: with no stored record the switch starts unchecked; with a stored record where enableUsageData is true the switch starts checked; and opening the screen writes nothing.